Across the Swing screens, fonts are built with a bare 0 for the style argument, as in new Font("Dialog", 0, 12). Readers have to know that 0 means plain, and the magic number stands out in reviews and static analysis. The font calls should name the style through the standard AWT constant. That makes the intent clear and the screens consistent. Nothing on screen should change: same family, same sizes, same plain style.

This screen sets fonts in three places. The lookup table jTableLookupDepartamento gets "Dialog" at size 11. The labels lblcodigo and lblrazao each get "Dialog" at size 12. All three pass the literal 0 as the style. In java.awt.Font, PLAIN is defined as 0, so the literal works, but it says nothing to a reader. It also sits oddly next to calls that use BOLD or ITALIC by name.

The fix is to swap the literal for java.awt.Font.PLAIN and leave the family and size untouched. This file already writes java.awt.Font and java.awt.Color fully qualified, so I keep that style and don't add an import. Other files that import Font can use Font.PLAIN directly. I'm not adding a shared helper or a font constant for the project. That would be a bigger refactor, and the aim here is only readability with identical behaviour. The same swap applies to the other screens that build fonts the same way, such as the lookup tables, labels, check boxes and tabbed panes. They should all be done together so the codebase stays uniform.

I should grep for any remaining Font constructors with a numeric style. Any that pass 1, 2 or 3 would map to BOLD, ITALIC or BOLD|ITALIC, and none of those should be turned into PLAIN by mistake. There is no behaviour to test beyond compiling. If anything, a check could confirm the component's font still reports style PLAIN and the sizes 11 and 12 are unchanged.